The receipt screen's byte-array response listener has drifted out of step with the listener interface and the types it uses. Its overrides still carry the old success and error method names, and the success callback takes a raw Object rather than the byte array the listener is typed for. It also still refers to the old names of the holder type, that holder's endpoint field, and the error-handling task class, all of which have been renamed. It needs to compile against the current interface and types, and keep the same behaviour for loading, displaying and reporting errors on a receipt.

The class implements ResponseListener<byte[]>, but its overrides are still called ResultCallback(Object) and cancel(String, String, String). The interface now uses onSuccess and onError, so these overrides no longer implement anything and the @Override annotations fail. The class needs onSuccess(byte[] obj) and onError with the same three string parameters. Typing the success argument as byte[] matches the generic parameter. It probably also removes a cast or an untyped use of obj in the body, which still needs a look. The bodies stay as they are. The success path updates the receipt and activity state, fetches the holder via ReceiptActivity.dispatchDisplayHint and reads its endpoint service. The error path posts a task with the activity, neType, message and stack to runOnUiThread.

The surrounding types have also been renamed. The holder returned by dispatchDisplayHint is now ItemViewHolder6, and its EndpointService field is now service instead of getObbDir. The UI-thread error runnable is ReceiptTask instead of writeList. I only need to update the imports, the local variable type, the field access and the constructor call. The meaning of the names themselves is unclear, and I do not rename anything beyond what has to match. StrokeStyle is dropping its void shouldUpRecreateTask(). This listener passes receiptActivity.shouldUpRecreateTask() as a value, so ReceiptActivity probably has its own version that returns something. I need to check that it still resolves.

Edge cases stay as they are. The null check on the holder and the counter arithmetic do not change. Other implementers of ResponseListener and callers of the old method names need to be found and updated too. A test should feed the listener a byte array through onSuccess and check that the receipt is applied and the service call chain runs. It should also call onError and check that the task is posted to the UI thread with neType, message and stack passed through.